The HTTP stack tests lean on more API than the app actually uses. The forwarding-timeout test drives a timeout setter and reads back its nanosecond value, and the Conscrypt test hand-picks a protocol list. I want these tests to exercise only the behaviour the app relies on. That way unused surface can be trimmed without breaking them, while delegation, deadlines, hostname and ALPN stay covered.

Today forwardingTimeoutCallsItsCurrentDelegate chains timeout(5, TimeUnit.SECONDS) into deadline(...) and then asserts that the delegate's timeoutNanos() is 5_000_000_000L. The point of the test is that ForwardingTimeout routes calls to whatever delegate is current. Calling deadline(System.nanoTime()) directly still proves that: assertSame on the returned delegate shows the call was forwarded. throwIfReached raising InterruptedIOException shows the deadline reached the new delegate and not the original one. Keeping the timeout setter in the test would pin an API I would rather not depend on, and dropping it also lets the java.util.concurrent import go.

In conscryptPlatformSetsUpTls, I'll pass every Protocol constant through Protocol.values() instead of a hand-written list. This is a stronger check. configureTlsExtensions must then drop HTTP_1_0 and any other constant that has no ALPN meaning, so the socket still advertises exactly "http/1.1" and "h2". If the enum ever gains a value that leaks through, the array assertion catches it. The "TLSv1.3" check on context.getProtocol() moves down next to the other assertions. That should be harmless, since init and socket setup probably don't change the context's protocol name, but it's worth confirming. The SunJSSE fallback part of the test stays as it is.